In a chat, the anti-harassment risk hint has a detail link, and tapping it does nothing useful today. It should ask whether to block the other member, offering 拉黑 or 取消. Confirming should block him on the server and leave the hint's buttons inactive.

ConversationFragment already listens on the EventBus for MsgEvent and appends incoming messages to the adapter. Tapping the risk hint's secondary view probably posts a MsgIdEvent, and nothing in the conversation handles it, so the tap is lost. I want a MAIN-thread subscriber for MsgIdEvent that shows a hint dialog through NavManager. Its positive button is 拉黑, backed by BlockReportedUserAction built from the fragment and the event. Its negative button is 取消, backed by ReportDialogCancelAction. I reuse the existing report and block actions rather than writing a new block call here. That way the block request and the clearing of the hint stay in one place.

I still need to check that BlockReportedUserAction updates the risk hint's enable flag in msgList and refreshes the row. The test should pin the whole path down. It taps secondaryView on a RiskHintViewHolder and checks that the dialog's button reads 拉黑. It taps that button and expects the server to record bob as blocked. The hint should then carry enable == false, and the shown row's secondaryView should be disabled.